HomeFragment no longer compiles against the reworked shared interfaces for tabbed product-list screens. Those contracts now ask for Kotlin properties, not Java-style getter methods. They expose the favorites store, the tab and the recycler binding that way, and they rename the refresh entry point to reload. HomeFragment must implement the new contract, keep its current behaviour, and still pass the RxJava callback objects it already uses to subscribeBy. This matters because the home screen has to build and behave as before, including reloading the web page or the product list.

HomeFragment keeps a private `store` delegated through `viewModels<FavoriteViewModel>()`. It then returns that field from an overriding `getStore()`, and likewise overrides `getTab()` and `getBinding()` as methods. Its `refresh()` override reloads the visible web view fragment if there is one, and otherwise works on the product list. The parent contracts have changed to property-style members, and the refresh hook is now `reload`, so these overrides no longer match. I can drop the field-plus-getter pair and make `store` itself the override, delegated by `viewModels()`. `tab` becomes a getter over `homeTab`. `getBinding` turns into a `recyclerBinding` property that still returns `binding?.tabsView`. `refresh` is renamed to `reload` with its body unchanged. Inside it the call to `it.reload()` on the web view fragment keeps its name, so the behaviour stays the same.

Two spots need a type fix. `FragmentArgs.getHomeTab(args)` on SDK 33 and up probably returns a general `HomeTab` now. I use a safe cast to `HomeTab.MultiList`, which matches the `as?` used by the pre-33 serializable branch. A non-multi-list tab then yields null, so neither branch can throw a cast exception. `MultiActionFunction(3, this)` no longer passes directly as `onNext`. I pass its `::invoke` reference instead. The same pattern applies in EventHandler and ClickHandler, so this fits the wider change.

Other implementers of these interfaces probably need the same renames, and that still needs a look. For tests, I want to pin three things. Reload should still prefer the web view when one is shown. On API 33 and up, a non-MultiList argument should give null rather than crash. And the combined visibility stream should still fire the action function.